The time-lapse total-time check never rejects a total time that is too short. A run that cannot fit the rail travel plus the exposures is accepted, so no "total time too short" error reaches the UI. The check should reject a total time shorter than the run needs and accept one that covers it. There should also be a test that exercises this rule.

In TimelapseParamsDataManager, the totalTime_type branch compares the raw value against the larger of two bounds. The first is |A − B| × 5 plus exposure/1000 times getPhotoNum(). The second is interval/1000 times getPhotoNum(). Both bounds are in seconds, because exposure and interval are divided by 1000. The total time, however, is stored in milliseconds: the test passes 5000f for five seconds. A realistic total is therefore about a thousand times larger than either bound, and totalTimeTooShort effectively never fires. The fix is to divide value by 1000f inside the comparison. I am not converting the bounds to milliseconds, because the rail term |A − B| × 5 is already in seconds. Scaling only value changes one spot. The value passed to onDataError stays the raw milliseconds, so the listener sees what it saw before.

The branch uses the stored photo count, so the test has to rely on whatever count the setup leaves. The test's reasoning assumes a 3 s interval and a 1 s exposure, giving one photo. I set A = 0 and B = 1 so the rail term is 5 s. Checking 5000 ms must return true and report totalTimeTooShort first. Checking 180000 ms must return false. I also update the class comment to describe the total-time rule.